The Robolectric tests that bring up the service and register the SIP account break depending on what ran before them in the same JVM. An earlier registration is carried over, so a new login or register starts from an unexpected state. Each test should start unregistered, whatever the order. This is needed before tests for a refused login can rely on ending in the unregistered state.

Today registeredCallManager builds eSpaceService through Robolectric.buildService, takes its callManager, sets up the voip config and calls register. It assumes the manager starts unregistered. Judging by how the tests behave, the call manager's state survives from one test to the next in the same JVM, perhaps through a singleton or native engine state, though that still needs a look. So a second test can find the manager already REGISTED. LoginEngineTest builds the service the same way, so it has the same exposure.

I'll pull the service startup into its own static helper. If the callManager reports REGISTED, the helper calls unRegister and waits until the state is UNREGISTE. Both registeredCallManager and LoginEngineTest's login helper then go through it. I could reset in a JUnit @After instead, but each test class would need it, and putting it at startup covers every caller. A test should pin down that a refused login ends with the state UNREGISTE, even when it runs after a successful one. While I'm in there, I'll turn the anonymous Callable into a lambda.